Many places in the codebase print "Random item from list: " followed by an item picked from a list. They all do it through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading these filler routines, activities and diagnostics has to go and look up the helper to understand a one-line call, and the name is easy to mistype or misuse. The helper should have a name that says it appends to a builder and prints the result. Every call site should use that name, and the printed output should not change.

Right now every "pick a random item and print it" routine ends the same way. It takes System.out, usually into a local PrintStream, and calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the String from ListUtils.pickRandom, and the stream. One call site's comment describes this as the helper getting a builder plus the picked item and the stream to print to. So the helper's job is probably to append the item to the builder and write the result to the stream. Nothing in the name a_2.A says so, and that is the whole problem.

The fix I want is a pure rename. The helper stays in the android.support.v4.media package, but the class becomes StringBuilderHelper and the method becomes appendAndPrint. Every call site then reads as what it does. The argument order stays the same: builder, item, stream. So does the argument content, so each call site changes by exactly one qualified name. In this class that covers the methods that shuffle and pick, including getReportLabel and the ones near printDateCalculation. The same call also appears in FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity, PlaceholderActivity and other files, and all of them have to move together. A single stale reference to a_2 would break the build once the old class is gone. I'll search the whole project for a_2.A rather than trust a list.

I considered inlining the call as a plain out.println of the concatenated string, which would remove the helper entirely. I'm not doing that here. It would touch the expression shape at dozens of sites. It also relies on assumptions about exactly what the helper writes, for example whether it uses println or print, or adds anything else, that I'd have to confirm first. A rename keeps the behavior identical by construction.

I also keep the fully qualified form instead of adding an import. Call sites already use it, some of them split across two lines before the out argument. Keeping it means no import blocks to edit and no risk of clashing with another class of the same simple name in these packages. Those wrapped call sites in Diagnostics, demo4, RandomDemo and elsewhere keep their line break. Only the qualified name on the first line changes.

There are a few edge cases. The Gselpj9Activity site passes System.out directly instead of a local. Another FillerRoutines site names its stream s. Both still fit the same three-argument signature. The cast to String on pickRandom's result stays as it is, so the new method must accept the same parameter types as the old one, or overload resolution could shift. I also need to check that nothing else in the project, such as reflection, keep rules or other lookups by name, refers to a_2 or A as strings. A plain rename would not catch those.

For tests, the useful check is behavioral. Run one of these routines with System.out redirected. It should emit the "Random item from list: " prefix followed by one of the list's elements, exactly as before. The check should not assert a particular element, because every routine builds a fresh Random for the pick. Beyond that, a successful full build with no remaining references to the old name confirms that every call site moved.